MainActivity misbehaves in three ways. When it is launched to start recording while the user is signed out, meaning a "-1" user token and no Google OAuth token, it opens the Google Drive sign-in screen but still starts recording on the screen that is closing. A delayed handler can also swap the record fragment over a different start tab that the intent selected. The push device token is also treated as registered even when the server answers with an error, so it is never retried. Each of these should stop happening.

In the START_RECORD or START_VIDEO_SESSION_IMMEDIATELY branch, a signed-out user gets GoogleDriveActivity started and then finish() is called. The existing comment already admits that finish() does not return from the method, so the Handler that kicks off recording is still scheduled on an activity that is going away. The fix is to return right after finish(). Wrapping the later scheduling in an else would also work, but an early return keeps the nesting flat and matches the intent. I'll rewrite the comment to say that nothing is scheduled on the finishing screen.

Separately, an earlier postDelayed runnable always replaces android.R.id.tabcontent with mainVideoFragment tagged "RECORD". If the intent chose another start tab, that tab already has its own fragment, and the delayed replace would override it. I'll bail out when mTabHost.getCurrentTab() is not 0. Tab 0 is where the record fragment belongs, so the guard leaves the default path alone.

In sendDeviceToken, onResponse calls Util.firebaseDeviceTokenChanged(true) for any HTTP response, including error codes. Only a network failure leaves the flag untouched. Because the send is skipped while isFirebaseDeviceTokenRefresh() is true, an error response permanently suppresses retries. Gating on response.isSuccessful() fixes this, and I'll update the comment to match.

A Robolectric test should cover the sign-out path. It grants first-start access, adds a back camera, and clears USER_AUTH_TOKEN and GOOGLE_OAUTH_TOKEN. It then opens MainActivity with START_RECORD and idles the main looper for 300 ms. It should assert that the next started activity is GoogleDriveActivity, that the activity is finishing, and that the "RECORD" fragment's isRecording is false.